In the account request class, the `dns` argument of `createRequest` is marked with an annotation imported as `android.support.annotation.ad`. That name is unclear and probably does not resolve to anything usable. It should carry the standard non-null marker, the same one the other request modules use. This lets the class build cleanly and lets tooling flag null `dns` arguments.

`Account.createRequest` takes an `IDns` and a `BaseConfiguration`. It returns whatever `CLInvocationHandler.createInstance(Account.class, dns, config)` builds, typed as `IAccount`. The `@ad` marker on `dns` is unclear, but its position only makes sense as a required-argument hint. The module classes being introduced alongside (Fd, Fr, Bms, Purchase, Operation, Common) declare the same factory shape with `@NonNull IDns dns`. Switching the import and the annotation to `android.support.annotation.NonNull` expresses that intent plainly. It also keeps every factory consistent. I keep the annotation rather than dropping it, because the `dns` contract is worth stating and lint can use it. `config` stays unannotated, matching the other factories.

This is a compile-time and lint-only change. The method body and return type stay exactly as they are, so runtime behavior does not move. Other existing classes may carry the same odd import; they still need a look. A test only needs to confirm that the class compiles and that `createRequest` still returns a working `IAccount`.